The search filter view holder classes sit in a package named just "c" under the search content adapter packages. That name says nothing about what the package holds. Move them into a package named for search filters, like the neighbouring "title", "app" and "empty" packages, so the code is easier to navigate.

This file imports SearchFilterViewHolderFactory from the adapter.c package. Its sibling imports come from adapter.app, adapter.empty and adapter.title, so the single-letter name stands out and tells a reader nothing. Two classes live in that package, the factory and one that takes a Context and a ViewGroup. I'm moving both to adapter.filter, which matches the role already named in SearchFilterAdapter and SearchFilterItemVM. The only changes are the package declarations, the file locations and this import. The class names and behaviour stay the same.

A plain rename is enough here. Merging the classes into the search package or renaming the classes would widen the change for no gain. Other files probably also import from the old adapter.c path, and I still need to grep for them. Anything that names the package as a string, such as ProGuard rules or reflection, also needs a look. No new behaviour needs a test. A successful compile with no references left to the old package, and the search screen still showing its filter rows, confirm the move.